The accessors on the transform fragments carry misleading names such as openHomePage, openTeamDetailCamera, openVideoPublish, showLoading and showEmpty. These names suggest navigation or UI actions, when the methods only return the enabled major tag, enabled tag, topic id, or tag-id checks. Readers misread call sites like the theme-line request in this file. The methods should be renamed to say what they return, with behaviour unchanged.

In this file, both getTagThemeLine calls pass openHomePage().tagId as the first tag id. That method does not open anything. It returns transformParam.majorTag when transformParam is non-null and majorTagEnable() is true, and null otherwise. The neighbouring accessors in TransformFragment are misnamed the same way: openTeamDetailCamera returns the enabled tag, openVideoPublish returns the topic id, and showLoading, showEmpty and showEmpty2 are private tag-id predicates. I am renaming them to getEnabledMajorTag, getEnabledTag, getTopicId, isTagMinus1000Or1001, isTagMinus102 and isTagMinus8. The bodies stay as they are.

Because these are renames only, every caller has to move together. That means the two theme-line calls here, the uKey construction in onViewCreated, the tag-id checks in TransformFragment, and the logging, title-bar and background code in the list and recycler fragments. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is better. The rename does not touch the existing null risk. getEnabledMajorTag() can return null, and the comment here already assumes the theme tag is non-null before .tagId is read. Tests should confirm that the same key and the same request arguments are produced as before.